After contact linking finishes processing its chunks, the database sync is sometimes skipped even though link tasks were queued, and linked contacts are never saved. The sync should run whenever there is queued link work, whatever the shared linking state ends up being.

At the end of the run, SyncWorker checks ContactSyncExecutor.state. It moves to UPDATING and calls owner.syncDatabase(updatedLinkedTasks) only when that static state is still REQUEST_UPDATE. That state is global and mutable, so the gate depends on what the last chunk, or something else, wrote to it. If the state ends up anywhere other than REQUEST_UPDATE, queued link tasks in updatedLinkedTasks are silently dropped. The reverse can probably happen too: a leftover REQUEST_UPDATE triggers a sync with an empty list.

The data I actually care about is updatedLinkedTasks itself, so I'll gate on it being non-empty. That is local to this worker and can't be changed under it. I keep the setState(UPDATING) call inside the branch, so the state change still only happens when a sync starts. Whatever sets REQUEST_UPDATE elsewhere probably needs a look to confirm nothing relies on it as the trigger. A test should pin down two cases. Queued tasks with a final state other than REQUEST_UPDATE must still call syncDatabase. An empty task list must never call it, even if the state is REQUEST_UPDATE.